The GCM registration id is saved to and read from shared preferences under a key typed as a raw string at each call site. The same goes for other preference keys and broadcast action names across the app. A typo in any one of these silently breaks the pairing. The keys should live in one shared place so the read and write sites cannot drift apart.

In Push, getRegistrationId reads "ITAXI_DRIVER_SP_CGM_KEY" through PreferencesManager.readStringFromSharedPreferences. storeRegistrationId writes the same literal through saveStringToSharedPreferences. Nothing ties the two strings together, and the same pattern repeats in Trip, Services, ProfilFragment and MainActivity. I'm moving these keys into the utils Constants class and referencing Constants.SP_CGM_KEY in both places here. I'd rather use one project-wide constants class than a private static final field inside Push, because the other keys are shared across classes and should sit together.

The constant has to hold exactly the old string. Otherwise registration ids already stored on devices stop being found, and getRegistrationId would treat the driver as unregistered. Its null and empty-string handling stays as it is. I still need to check that every other use of this key points to the constant. A test should store an id and then read it back, and it should also confirm that a value saved under the old literal still reads back.